The game home screen is out of step with the action-bar library and the shared NattyActivity base. Its menu-creation override, its window-preparation call and its themed-context lookup use names and a menu type that probably match nothing the base offers. The screen should build again, show its search action in the action bar, and prepare its window like the other activities.

Right now onCreate calls prepareWindow() before super.onCreate. The screen also declares onCreateOptionsMenu(Menu2) with @Override, and it builds its SearchView from getSherlock().getActionBar().getThemedContext(). Those names probably do not line up with the library or the base class. The other activities moving in step with this one use several different spellings for the same hooks: requestProgressFeature, beforeCreate, onCreateMenu, onCreateActionMenu. That points to inconsistent names rather than real API. The names the base exposes are short and unclear: f() for window preparation, c(wt) for menu creation, b(wx) for item selection, and e().a().j() for the themed context. The menu type is wt and the sub-menu type is xa.

I am using those exact names instead of adding wrapper methods with friendlier names. The other activities already call them directly, so wrappers would be a second convention that nothing else follows. The Menu2 import becomes wt. I still need to check whether this screen has an item-selection override or other base calls, such as a progress toggle, that need the same treatment. A compile check, plus confirming that the search action appears and is collapsible, pins this down.